When a merchant adds an image to a new promo, and the picture they choose from the gallery has since been deleted, the form does not handle it. The gallery returns no record for the picture, and the form carries on as if it had one. What should happen instead is that the merchant sees the usual "Something went wrong" message and no image is added to the promo's list. That way the form stays usable and the merchant can simply pick another picture.

When a gallery pick comes back, PromoActivity queries the content resolver for the picked Uri with its single column. If the cursor is non-null, it calls moveToFirst without looking at the result, then reads getColumnIndex and getString. If the provider answers with an empty cursor, as it does once the image is gone, there is no row to read. getString on an empty cursor probably throws a cursor-index error rather than anything the screen expects. The merchant gets either a crash or a bogus path going on toward onBindViewHolder.

I will check moveToFirst. When it returns false, I close the cursor and throw FileNotFoundException with the Uri. A missing file is exactly what this is, and I expect the surrounding code already turns a failed image load into the generic "Something went wrong" toast. I still need to confirm that this exception type reaches that handler. I prefer this over quietly leaving filePath null. A silent null gives the merchant no feedback, and it may still reach the adapter as an empty entry. The null-cursor branch I leave as it is.

The test should pin down the exact case. I will register a small ContentProvider under the authority "gallery" whose query returns an empty MatrixCursor with the requested columns. Then I save a merchant, start the promo screen and grant the storage permissions. Next I click add and answer the started pick with RESULT_OK and content://gallery/images/7. The test asserts that the latest toast is "Something went wrong" and that the main recycler's adapter has zero items. That covers both halves: the merchant is told, and nothing is added.